The data classes (Playlist, Song, and the rest) sit in a package named `c`, and the persistence stores (PlaylistStore and others) sit in a package named `d`. These one-letter names tell a reader nothing. Give both packages names that describe their contents, so the codebase is easier to navigate and maintain.

Right now this file pulls Playlist and Song from `com.pelnotra.imusicos11.phone8.c` and PlaylistStore from `com.pelnotra.imusicos11.phone8.d`. The single-letter package names are unclear and hide what the packages hold. I'm moving the value types into `model` and the stores into `store`. That matches the descriptive names the project already uses elsewhere, such as `media`, `service` and `ui.main`.

This is a package move only. Class names stay the same, so nothing calling them by name changes. This file needs just its imports updated. The moved classes need new package declarations, and their own cross-imports need updating too, for example PlaylistStore importing Playlist and Song. Every other user needs the same treatment, including unit and instrumentation tests and the classes that use RecentlyEntry, RecentItemStore, RecentlyPlayedStore, EqualizerState and Theme. One thing still needs a look: any fully qualified class names in strings, Gson type tokens, manifest entries or ProGuard rules. The build plus the existing store tests should confirm nothing broke.